The community post models notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(1044) in PostDetailsModel. Nobody can tell which bound property a number means. If the binding ids are ever regenerated with different values, these setters quietly refresh the wrong views or none, and nothing flags it at build time. I want every setter in PostDetailsModel, and in the sibling community models, to refer to its bindable property by name. Each notification should stay tied to the property it is meant for, and the extra button and label refreshes should keep working.

Right now every setter in PostDetailsModel calls notifyPropertyChanged with a bare integer. setPraise notifies 1044 and 1048, setIsPraise notifies 701 and 1045, setCommentCount notifies 267 and 268, and setIsEnd, setPresell, setState and setUid all end by notifying 177 and 175. The comments explain that those last two are the ids ParticipateMode uses for button text and enabled state. The numbers only mean anything by matching whatever the binding generator assigned. A sibling model, PostDetailsResultMode, already warns about this in its own comment: if the ids are regenerated differently, the bound views stop refreshing.

The fix is to import the generated BR class and replace each literal with its named field. I can recover each name from context. 624 in setImgUrl is imgUrl, and ParticipateMode uses the same 624 there. 688 is isEnd. 1044 with 1048 in setPraise is praise and praiseStr, and 701 with 1045 in setIsPraise is isPraise and praiseColor. In ParticipateMode, 177 is clearly btnText because setBtnText notifies it. I'm reading 175 as btnEnabled, going by the PostDetailsModel comment about getBtnEnabled. I still need to confirm that BR actually has a btnEnabled entry and that its current value is 175. Otherwise the rewrite would change which view refreshes, not just how it is spelled. The same check applies to commentCountStr, praiseColor and praiseStr, which are derived getters rather than plain fields.

I could have kept the numbers and added named constants in the model. That just moves the brittleness somewhere else, and the constants would drift just as silently. Referencing BR ties each call to the generator's output, and a renamed or missing property becomes a compile error. It also lets the derived-property notifications stay explicit, which is the whole reason these setters fire more than one id.

The edge case to watch is the shared and cross-model ids. The setters for isEnd, presell, state and uid must keep firing both button notifications, because getBtnText and getBtnEnabled read those fields. Dropping either would leave a stale button after a state change. setImgUrl writes to a field capitalised ImgUrl, but the property id is still imgUrl. I keep the field as it is and only name the notification. Setters such as setContent, setIsDeposit and setSold appear in this file, but their bodies don't need any BR rewrite. I don't touch them here and I don't add notifications they lack today.

The sibling models get the same treatment: ParticipateMode, WinePostDetailModel and PostDetailsResultMode, plus whatever other files in the package still use literals. WinePostDetailModel is worth a careful look. Its setuCount notifies 1157, which I take to be redPackage rather than a uCount property. If I'm right, the rename makes that mismatch visible instead of hiding it. The old comment in PostDetailsResultMode about fixed numbers will be stale once nothing uses literals, so it should probably be revisited.

A test should set each field on a PostDetailsModel with an attached Observable.OnPropertyChangedCallback and assert the exact BR ids received. The important cases are that setPraise reports BR.praise and BR.praiseStr, and that setState, setPresell, setIsEnd and setUid each report BR.btnText and BR.btnEnabled along with their own property. That catches both a wrong mapping and a lost derived notification.